The command fields in the map canvas have names that no longer match what they do. The one labelled "search" opens the message box used for sending text, and the one labelled "info" resets the remote session. The connection list has the same problem: its "about" command opens the settings form. Readers are misled, and the handlers are hard to follow. The names should describe the actual actions. Users should see no change in behaviour.

In MapCanvas, `searchCommand` is built from localized string 124. When chosen, it shows a new `MessageBox`, which is where the user types text to send. `infoCommand` uses string 126 and calls `controller.reset()`, which is effectively a Ctrl-Alt-Del. The names look like leftovers from an earlier purpose of these menu slots, and they now hide what the handler does. I'll rename them to `sendTextCommand` and `ctrlAltDelCommand`. Each name has to change in three places: the field declaration, the construction and `addCommand` call, and the comparison in `commandAction`. Each rename has to cover all three, or the command is created but never matched. Types, priorities and string IDs stay as they are, so the menu looks and orders the same.

The same fix belongs in ConnectionListScreen. There `aboutCommand` (string 117) opens `SettingsForm`, so it becomes `optionsCommand`, and the stale "Load the about box" comment should go too. I could change the localized strings instead, but the labels are probably fine already. Only the identifiers mislead, so this stays a pure rename. There is no logic to test. The checks are that it compiles, that no stray references to the old field names remain in either class, and that each menu item still triggers the same action.